The host app builds the trade share payload with its own argument names, such as shareText, shareNote, shareProfit and shareVolume, which TradeShareInfoBean does not accept, so those calls do not compile. The bean should be buildable with those names so trade sharing works unchanged.

TradeShareInfoBean is a Serializable data class. Its primary constructor takes the symbol fields (symbolName through assetUrl), then a text field, then url, width and height. The host passes a share text plus a note, a profit and a volume. Only the text has somewhere to go: it fills the text field. The note, profit and volume are dropped, and url, width and height stay null because the host sends no image. I am doing the same for SymbolInfoBean, ActivityInfoBean and ChatConfigBean.

A secondary constructor would not work. With twelve parameters of the same nullable types as the primary one, it would clash with that constructor's signature. A companion operator invoke avoids that and still reads as TradeShareInfoBean(...) at call sites. One catch is that a purely positional call with matching types probably resolves to the primary constructor, so host calls need named arguments to reach the mapping. A test should pin down that a named call puts shareText into the text field, leaves url, width and height null, and ignores shareNote, shareProfit and shareVolume.